In the "my maintenance" list, records that have no photos sometimes show a grid of photos that belong to some other record. Rows without pictures should show no photo grid at all, so each entry reflects only its own attachments.

MyMaintenanceAdapter fills each row's MyGridView (gv_item_maintenance) only when getMyMaintenancePicList() is non-null and non-empty. When the list is null or empty it touches nothing. BaseQuickAdapter recycles row views, so a row recycled from an item that had pictures keeps its old adapter and its old images. The likely default is that the grid is visible in the layout, but I still need to check that. The fix is to make both branches explicit: set the grid VISIBLE when there are pictures and GONE otherwise. Choosing GONE over INVISIBLE means the row does not keep empty space where the grid was.

I could instead call setAdapter(null) in the else branch. But an empty grid that is still visible could still take up its margins from configViewInLinearLayout. Hiding it is simpler. The disabled and non-clickable setup only matters when the grid is shown, so it stays in the pictures branch. A test should scroll or rebind a recycled row. It should go from an item with pictures to one with a null list, then to one with an empty list, and check that the grid is gone each time. Then it should rebind to an item with pictures and check that the grid is visible again.